The native facades for ag-grid-community's "_" utility object declare fuzzySuggestions_true and setAriaSort_ascending, _descending and _none as plain native methods. At runtime these look for JS members with those suffixed names, which do not exist, so calls fail. The calls should reach the real fuzzySuggestions and setAriaSort functions. The Scala names and the literal-typed parameters should stay as they are.

In a Scala.js native object, a js.native method with no JSName annotation maps to a JS member of the same name. So _underscore.setAriaSort_ascending looks up a property called "setAriaSort_ascending" on the imported "_" object. The module only provides setAriaSort and fuzzySuggestions. The suffixed Scala names exist so that each overload can take one literal type: agGridCommunityStrings.ascending for sort, or the literal `true` for weighted. A wrong value then fails to compile. But the Scala name has leaked into the JS name. The fix is to add @JSName("setAriaSort") and @JSName("fuzzySuggestions") to each of those methods and import scala.scalajs.js.annotation.JSName. That keeps the Scala-side names and types and fixes the runtime target.

I could instead rename them all to plain overloads. But the two fuzzySuggestions_true variants and the sort variants would then clash with, or become ambiguous against, the general fuzzySuggestions and setAriaSort overloads that are probably declared elsewhere in the object. The doc comments also describe the suffixed names as the intended API. The same facade exists in at least two sibling binding files, so those get the identical annotation and import. Other suffixed members in the project still need a look.

A test should call each annotated method on a stubbed "_" object. It should check that the stub's setAriaSort or fuzzySuggestions is hit with the passed arguments, including js.undefined for hideIrrelevant in the first fuzzySuggestions_true overload.